In the Q&A (WenDa) screen, a user who logs in after the fragment's view is created is still sent to the login screen when they tap to answer a question. Login should take effect at once. Pull-to-refresh should also clear the visible list right away, so stale items do not linger while new data loads.

Right now `token` is read from PrefsHelper only once, in initView, and the answer-tap callback checks that cached field. If the user has no token when the view is built, logs in through VerifyLoginActivity and comes back, the field is still empty. Every answer tap then goes back to the login screen until the view is created again. The simplest fix is to read the token from PrefsHelper with the "token" key inside onClick, just before the TextUtils.isEmpty check. A tap is rare, so re-reading prefs there costs nothing. I could refresh it in onResume instead, but reading at the point of use also covers a logout that happens elsewhere. The field's doc comment needs updating to match.

Separately, onRefresh clears `list` but never tells newWenDaRlvAdapter. The RecyclerView then holds stale positions backed by an empty list, which probably risks inconsistency crashes. Calling notifyDataSetChanged right after the clear fixes that.

A test should log in after the view is created, then check that an answer tap does not open VerifyLoginActivity. It should also check that a refresh leaves the adapter empty until new data arrives.